Today a BLE scan started by the Bluetooth manager runs until the caller sends the search-timeout broadcast. If that broadcast never arrives, because the caller forgets it or its timer dies with a screen, the radio keeps scanning. That drains the battery, and the listener never gets STATE_SCAN_END. The scan should stop on its own after a fixed period. The existing broadcast should still be able to end it sooner.

Right now scanBLE(true) calls scanner.startScan(scanCallback). The only path back to scanBLE(false) is the receiver matching ACTION_SEARCH_TIME_OUT. So the scan's lifetime depends entirely on outside code delivering that intent. I want the manager to own a fallback deadline. The class already has mainHandler, used to deliver results on the main thread, so I'll post a Runnable that calls scanBLE(false) after a fixed SCAN_PERIOD of 10 seconds. Another receiver or a Timer would add machinery the class doesn't need. I'm reusing scanBLE(false) rather than stopping the scanner directly, so the existing stop branch still clears isScanning and reports the end state.

Edge cases. If a scan restarts while one is pending, an old callback could cut the new scan short, so I remove any queued scanEnd before posting a new one. If the broadcast stops the scan first, the delayed runnable later calls scanBLE(false) again. The isScanning guard in the stop branch probably makes that a no-op, but I'd like to confirm it doesn't report STATE_SCAN_END twice. A test should check three things: the scan ends by itself after the period, a restart pushes the deadline out, and the broadcast still ends the scan early. The class comment needs to mention the new self-timeout.